The rule-loop UI no longer builds against the current app code. The sheet body calls a loop-links composable that isn't there, and the chain leans on helpers, host-row parameter names and colour-token names (`background`, `textTertiary`) that have since changed. The notice's preview calls a body function that also isn't there. I want the sheet to show the loop as before: each series row, then its rule row, with the connector lines drawn between them. The notice should list each series in the cycle as a short pill tinted with that series' colour, and the preview should render the real notice.

Today `RuleLoopSheetContent` hands the loop to `RuleLoopLinks`, but the chain composable defined in this file is the private `LoopChain`. So the sheet's content slot should call `LoopChain(loop, ruleToNL)` directly. Inside `LoopChain`, each series row is a `HostRow` given `headline`, `supporting` and `seriesColor`. Its trailing content comes from `chainRowContent`. Positions are stored through `recordNodeCoords` and `recordLinkCoords`, and lines are drawn with `drawChainLinks(..., this)`. None of those names match what the rest of the UI now offers. The host row takes `title`, `subtitle` and `colour`, the tag content is `LinkHostTags`, and the drawing helper is `drawLoopLines`, which runs as an extension in the draw scope, so it no longer takes `this`. The colour tokens have likewise moved from `background` and `textTertiary` to `bg` and `faint`.

The real decision is what the position maps hold. They store live `LayoutCoordinates` right now. Those are handles to layout nodes, not values. They can go stale when a row leaves, and writing one into the state map doesn't meaningfully compare to the previous one. I'll store a `Rect` from `coords.boundsInParent()` instead. It is a plain value, taken in the parent's space, and the `drawBehind` comment says that space, the Column's, is where connectors are drawn. Writing the rect straight into `nodes[i]` and `links[i]` also removes the need for the two record helpers. I still need to check that bounds read after `.padding(start = ...)` put the line anchors where `drawLoopLines` expects them, since the gutter and `LinkIndent` offsets come before the callback.

Both maps stay keyed on `loop` through `remember(loop)`, so a new loop starts with empty maps and never draws lines from old rows. `drawBehind` reads the snapshot maps, so it redraws once layout fills them. Until then `drawLoopLines` probably just skips indices that have no rect yet. That is worth confirming, because the first frame always runs with the maps partly empty.

For the notice I'm adding a small private pill composable that takes an `EventSeries`, the theme, the colours and a font family. It resolves the series colour via `colourForTheme(theme)` and `asComposeColor`. It draws the title on one line, in the body text colour, on a fully rounded background tinted at 0.16 alpha, with a 1dp border at 0.5 alpha. That needs the `colourForTheme` and `border` imports. The notice's cycle row already uses a faint "→" between stops, and the pill is what sits on either side of it. The call sites are probably in the part of `RuleLoopNotice` that isn't touched here, so I'll confirm the arguments line up. The preview should call `RuleLoopNotice(previewLoop(), onSeeWhy = {})` under the light sand colours, so it shows the actual composable and not a separate body function.

Edge cases in the chain. With an empty `loop.links`, the `forEachIndexed` body never runs, so `(i - 1 + count) % count` is never computed with `count` at zero. With a single link, the arriving selector wraps to the link's own `via`, which is correct for a rule that references itself. Only the first rule row gets the accent `rhs`, and a blank natural-language translation still falls back to the raw clause.

Beyond this file, I need to make sure `HostRow`, `LinkHostTags`, `drawLoopLines`, `previewLoop` and the renamed colour tokens exist with these signatures, and that nothing else still calls `RuleLoopLinks` or the old record helpers. A test should pin the chain for loops of one, two and three links: every series row and rule row is present, the `via` wrap-around is right, and the accent appears only on the first rule row. A preview or screenshot check of the notice should confirm that the pills show each series title in its own tint.